Downloading a song for offline use misbehaves in several ways. If the server does not report a content length, the progress calculation divides by zero or an unknown length and the download fails. Failed or finished downloads leave the network and file streams open. Some errors show an empty or "null" message in the error dialog. Downloads should survive a missing length, release streams, and always show a meaningful error.

The background download in SongManagementClass opens a BufferedInputStream on the URL and a FileOutputStream at the hashCode-named mp3 path, then loops over 1024-byte chunks. On every chunk it publishes total * 100 / fileLength. When the server gives no content length, fileLength is probably zero or negative. If it is zero, the integer division throws inside the try, so the download aborts. The streams are locals declared inside the try, so any exception thrown mid-copy leaves both open. The catch block returns e.getMessage() as the result, and that result becomes the error dialog's message. For exceptions with no message, that value is null.

I'll hoist input and os above the try, initialised to null, and close each in a finally block. Each close gets its own guard so that a failure closing one stream still closes the other. I'd rather not switch to try-with-resources here because the streams are created midway, after the folder setup, and null-initialised locals keep the flow intact. Progress is published only when fileLength > 0; otherwise the copy proceeds silently. The catch falls back to e.toString() when the message is null. A test should cover a response with no length, which should finish and write the file, and a failing stream, which should show a non-null error and close both streams.